When a buyer chats with a seller and new texts arrive later, for example sent from the buyer's other phone, the chat screen does not reliably show them correctly. The newest message should sit at the bottom, each message should appear exactly once, and nothing already shown should be repeated. Repeated or misordered messages make the conversation confusing. A similar reload of the custom-order detail screen should show its custom info only once.

The symptom is in how the chat screen takes in messages that come from the server after the conversation is open. I suspect the refresh path probably appends the whole fetched list to what the adapter already holds, or inserts new items at the wrong end. Either way the user ends up with duplicated rows, or with the latest text away from the bottom. I still need to look at how ChatActivity merges fetched messages into chatAdapter before touching it. I'd rather make the merge rely on what is already displayed than clear and reload everything, because a full reload would lose the sent row's place and make the list jump. The same kind of double-append probably affects the custom-order detail, where confirming reloads the detail. That screen should rebuild llCustomInfo rather than add the same children again.

The chat test logs in, opens a type 1 chat, sends one text through the UI and waits for pending requests. It then posts two more texts straight to chat/sendMessage to stand in for another device. After the last one appears it lets things settle so that any later polling has time to add duplicates. It asserts that row 0 reads "发顺丰", row 1 "明天能发吗" and row 2 the original question. Row 0 being the newest implies the list probably lays out from the bottom. It also asserts that the adapter data holds exactly three items, which catches duplicates that are off screen. The detail test records llCustomInfo's child count before confirming and checks that it is the same after the reload.